AnimatorController is hard to read. Its listener loops in notifyStop and onAnimationUpdate wrap every access in redundant ProgressListener casts, and the ProgressListener.onProgress parameter has the meaningless name "f". I want the code cleaned up for readability with no change in behaviour.

Right now notifyStop and the update callback walk this.listeners by index. Each element is cast to ProgressListener, or to the fully qualified AnimatorController.ProgressListener, once for the null check and again for the call. The casts are probably left over from an untyped list. If listeners is declared with ProgressListener as its element type, which I still need to confirm at its declaration, then get(i) already returns that type and the casts are noise. Once they go, the null checks and the onStop and onProgress(interpolatedValue) calls read plainly. The loop order, the null skipping and the values passed stay exactly as they are.

I'm also renaming the interface parameter from "f" to "progress". Parameter names in Java are not part of the signature, so implementers compile unchanged. This is part of a wider naming cleanup in related classes. Since behaviour must not change, a test should check that every non-null listener gets onProgress with the animated value and onStop, and that null entries are skipped.